In the material import (UpdatePart), the identifiers for the plant lookup are misleading. The variable called WERK_NR holds the external company number, COMPANY_NO holds the plant number, and insertMaterial's parameters are called plantno and werknummer. The data written and logged is correct, but anyone reading or changing this code is likely to mix up company and plant and introduce a real bug. Each name should say what it holds, matching the naming used in the BOM and ERP importers. Behaviour must stay exactly the same.

Today the code reads the first row of the plant lookup. It stores ext_company_nr in WERK_NR and werk_nr in COMPANY_NO. It then passes CLIENT_NO, WERK_NR and COMPANY_NO into insertMaterial, whose parameters are clientno, plantno and werknummer. Parameter 7 of the statement therefore gets ext_company_nr, and parameter 8 gets werk_nr. The log line "Ermittelte werknummer" prints COMPANY_NO, which really holds werk_nr. The output is right, but only because two mislabelings cancel out. The BOM and ERP importers are moving from werknummer to company-number naming in the same effort, so this file should follow.

I'll make COMPANY_NO take ext_company_nr and WERK_NR take werk_nr. The log will print WERK_NR. insertMaterial's parameters become clientno, companyno and plantno, with companyno bound to position 7 and plantno to position 8. The call site passes CLIENT_NO, COMPANY_NO, WERK_NR in that order. I could instead keep the variables and only swap the call arguments, but then the local names would still lie. Renaming end to end keeps every bound value identical while making each name truthful. I need to re-check that the order at the call site, in the signature and in the setString calls all line up, because a slip there silently swaps two string columns and the compiler won't catch it. The empty-array case is unaffected: all three values stay null.

A test should pin the existing behaviour. With a lookup row whose ext_company_nr and werk_nr differ, parameter 7 must receive ext_company_nr, parameter 8 must receive werk_nr, parameter 6 must receive client_nr, and the log must show werk_nr. The same pattern probably deserves a quick look in the other importers.